On the content progress timeline, tapping a finished step's status to move the product forward has no visible effect. The product does advance, but the next row still reads "Delivery Pending " and its time stays the value from when the screen opened, so the new delivered time never shows. A row that was greyed out and disabled earlier can also stay faded and untappable after it becomes a finished step. A tap should immediately show the next step as done ("Delivered "), with the delivered time it just stamped and the row at full opacity and enabled.

Right now the adapter takes two snapshots when it is built: a progress count and a `times` list that holds only the ordered and delivered times. Rows 0 and 1 have a time and rows 2 and 3 do not. On bind, each phase row probably compares its position against `progressCount` to decide between the pending look (dimmed to 0.6 alpha and disabled) and the done look. The done look swaps in `progressTextDone[position]` and wires a click on `textView_status`. That click calls `influencerProduct.incrementProgress()`, builds a "day Mon year, HH:MM" string into `influencerProduct.deliveredTime`, and then calls `notifyDataSetChanged()`.

The rebind changes nothing because neither snapshot moves. The product's progress advances, but the adapter's own `progressCount` stays where it was, so the delivery row binds as pending again. The delivered row's time comes from `times`, and `times` still holds the old value, so the fresh timestamp lands on the product and never reaches the screen. There is also a recycling problem. The pending branch sets alpha and enabled, but the done branches in both the phase-one holder and the phase-three holder never reset them. A holder that was dimmed once stays dimmed and disabled after it becomes a done row.

I want to keep the existing shape. The tap will bump `progressCount` by one and clamp it at `FOURTH_PHASE`, so repeated taps can't run past the last phase. It will also write the new `deliveredTime` into `times` at index 1, right after stamping it. I could instead have every bind read progress and times straight from the product. But the binding logic is built around the adapter's own fields, and `progressCount` probably feeds view-type and other decisions too. Updating the two snapshots at the one place that mutates state is the smaller, lower-risk change. The doc comment on `times` will be updated so it says the delivered time can change after construction.

Both done branches will explicitly set alpha to 1 and enabled to true, mirroring what the pending branch does. That way a bind fully determines the row's appearance no matter what state the recycled holder was in. The tap handler's comment will also say it advances the adapter's progress as well as the product's. I should check whether the create-content and boost clicks have the same stale-count issue. For now I'm limiting this to the delivery step and the reset of visual state.

A test should build the adapter with the product at progress 1 and bind the ordered and delivery rows. It should assert "Delivery Pending " first, then perform a click on the ordered row's status and rebind the delivery row. After that it should assert the status reads "Delivered ", that `deliveredTime` is non-empty and equals the delivery row's time text, and that the row's alpha is exactly 1.